Building a SimpleTableCell in code, through the plain constructor or the three-argument constructor, gives a cell with no child views. Its title and icon lookups find nothing, and the three-argument form also ignores any label or icon attributes passed in. Every constructor should produce a working cell, so it can be created programmatically and not only from XML.

At present only the two-argument constructor, probably the XML path, sets the cell up properly. SimpleTableCell(Context) calls setupSimpleTableCell with no inflated children, so the findViewById lookups inside setup come back empty. The three-argument constructor does the same and also never reads attrs, which leaves label and resIcon null even when the caller supplied them. The fix is to inflate layout_simple_table_cell into this in both constructors. The three-argument one should also read R.styleable.SimpleTableCell, passing defStyleAttr through, with the label at index 0 and the icon at index 1, and recycle the TypedArray afterwards.

I want these constructors to behave the same way as the XML one, so they inflate the same layout and read the same attributes. When no attrs are given, label and resIcon stay null. Setup then has to handle that and show an empty title with no image. The sibling app bars and StepperView have the same gap and need the same fix. A test should check two things: the plain cell has an empty title, and a label attribute passed to the three-argument constructor shows up in simple_table_cell_title.